The app's Robolectric tests each carry their own copies of the same helpers, and the copies are starting to drift. PaymentTest and DepositTest both fake WeChat's pay answer, but in different ways: one targets a named callback screen and uses the SDK's constants, the other hard-codes the token strings and only addresses WXPayEntryActivity. The order tests also read server state through their own raw HTTP call, and open the orders tab through a helper of their own. All of this should live once in the shared test base, so every suite fakes WeChat and queries the backend the same way and a fix lands everywhere.

Today PaymentTest defines a static weChatAnswers(screen, errCode). It builds a PayResp with the given errCode and a fixed transaction id, writes it into a Bundle, adds the WeChat token key and value from ConstantsAPI, and sends it with MMessageActV2 to "com.selvonix.woyuehui.wxapi." plus the screen name. It uses launchMode 1 and the weixin://sendresp content, then returns next(). DepositTest has a second version that returns nothing. It spells the token pair as literal strings, always targets WXPayEntryActivity, sets no content or launch mode, and asserts that the callback finishes. Those are two ways of faking the same answer, and they differ in what they send.

I want one version, in AppTest, with PaymentTest's signature: a screen name plus an errCode, returning the screen that comes up. It is the fuller of the two, since it sets the content and launch mode the SDK sends and can reach WXPayEntry3Activity, which the payment tests need. DepositTest can then call weChatAnswers("WXPayEntryActivity", 0) and assert isFinishing() on what it gets back, so it keeps its own check without keeping its own helper. AppTest gets the MMessageActV2, ConstantsAPI, PayResp and Bundle imports, and PaymentTest drops them along with its shadowOf import, which it no longer uses.

Server reads need the same treatment. PaymentTest calls api("GET", "/purchase_orders", null), which probably comes from OrderAppTest and builds its own okhttp request. DepositTest reads cash through Server.get("/user") and digs into a "data" object. I'll move these onto a single shared Api class with a get(path) method. Every call to /purchase_orders in PaymentTest becomes Api.get("/purchase_orders"): the check that the online order stays unpaid, the check after a failed pay, and the lookup of the order number passed to Backend.markPaid. I still need to confirm that Api.get returns the same element shape the old call did, so that getAsJsonArray().get(0) still works. I also need to check whether it unwraps "data", because DepositTest now reads cash straight off the returned object. OrderAppTest can then drop its okhttp, JsonParser and IOException imports.

Opening the orders list goes the same way. ordersTab() only knows one tab, so I'll call a general mainTab(R.id.tv_order_bottom), which probably lives in AppTest given the NewIndexActivity import there. text, type and field move up to AppTest too, so OrderAppTest stops carrying its own copies and DepositTest stops borrowing LegacyHomeTest's field.

Sharing the WeChat fake makes one edge case more important. Network answers that are still in flight when a test ends can land on the next test's screens. So AppTest gets an @After that settles: it idles the main looper and waits until OkGo's dispatcher has had no running calls for ten rounds in a row, sleeping 20 ms each round. That belongs in the base class, not in each suite.

For tests, these should all still pass unchanged in meaning. The Alipay path still leaves the order unpaid at 1116. A failed WeChat callback finishes and shows "支付失败", and the order stays unpaid. An unpaid order in the list still reads "待付款" and can be paid with WeChat. The WXPayEntry3Activity retry shows "支付失败" first, and then "预订成功" once Backend.markPaid has run. On the deposit side, the shared fake must still make WXPayEntryActivity finish, which shows the fuller fake serves the deposit check too.